The view lookups in the options RecyclerView adapter's ViewHolderOpciones, and in the settings and menu dialogs, wrap each findViewById call in a cast that is no longer needed. This clutters the code and triggers redundant-cast warnings. Lookups should rely on the inferred return type, with behavior unchanged.

Right now the ViewHolderOpciones constructor in AdaptadorRecyclerOpciones casts each findViewById result by hand to TextView, ImageView and LinearLayout. DialogoAjustes and DialogoMenu do the same with their Buttons. DialogoAjustes already has one lookup for a TextView with stray parentheses and no cast, and its SwitchCompat lookup has no cast at all. The casts are probably left over from when findViewById returned a plain View. With the generic signature, the target type comes from the field or local it is assigned to, so each explicit cast only adds noise and a lint warning.

I'll remove the casts and the stray parentheses and leave the IDs and assignments as they are. A wrong type still shows up as a ClassCastException at runtime, as before, so the behavior stays the same. Writing findViewById<T> explicitly would keep the same clutter. Nothing needs a new test. It is enough that the project compiles and the adapter and both dialogs still bind their views.